Several methods in PreviewActivity have names that break Java conventions and hide what they do. AnimateandSlideShow, MediaRecorderReady and VoiceDialog start with capitals, and each reads like a noun or a state rather than an action. A local variable in save() is called outPutFile even though it holds a folder. These names make the activity harder to read and to search. Please rename them to clear, lower-camel-case verbs, and update every call site and the comment that refers to the slideshow method by name. Behaviour must stay exactly the same.

Today the slideshow runs through AnimateandSlideShow, which the inner Runnable's run() calls on each tick. Its doc comment says it advances one slide per interval, taking the slide duration plus the theme's timing into account. MediaRecorderReady builds and configures a MediaRecorder but does not call prepare(); startRecord calls it first and then calls prepare() itself inside a try. VoiceDialog stops the media player and opens the recording dialog, and the voice_music click case calls it. In save(), the variable outPutFile is the image_input directory that frames are written into, not an output file.

None of this is broken, but the names mislead. "Ready" suggests the recorder is already prepared, and the doc comment says it is set up "all before prepare()". "AnimateandSlideShow" describes a whole feature, when each call really shows the next slide. I'll use showNextSlide, prepareMediaRecorder and showVoiceDialog. prepareMediaRecorder does collide a little with MediaRecorder.prepare(), but it matches the doc comment's wording about configuring everything before prepare(). Because startRecord calls prepare() right after it, the order reads naturally. I'll rename the directory variable to framesDir, since the files inside it are named image plus frameNumber plus .jpg.

I considered bigger cleanups too, such as splitting the slideshow method or moving the recorder setup into a helper class. I'll leave those out so that only names change and behaviour is easy to confirm as identical. The try block in showNextSlide, the recorder settings and the dialog logic stay exactly as they are.

Besides the declarations, there are three call sites to update: the Runnable's run(), startRecord, and the voice_music case in onClick. There is also the comment above the theme list that warns each theme name needs a matching case in the slideshow method. If that comment kept the old name, it would point to nothing. Two methods are public, so I still need to check whether anything outside this class calls MediaRecorderReady or VoiceDialog, for example through a layout onClick attribute or another class. An onClick attribute would need the method to keep a (View) signature, which these don't have, so that is probably not the case, but I'll search the project for both names. Reflection or string lookups are unlikely, but a text search will settle it.

A compile is the main check, because any missed call site will fail to build. Manually, I'd confirm that the slideshow still advances for each theme, including Random and Fade, that recording from the voice dialog still produces the voice.m4a file and restarts the slideshow with it, and that saving frames still creates image_input and replaces any existing image file with the same frame number. No test should need new expectations, since the only changes are names.